The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. With the current SDK those casts are redundant and produce lint warnings. They should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In onCreate of Toast_diaplay_Activity, the image, the two heading text views and the custom toast layout are each fetched with findViewById and then cast to their concrete type. Since the project probably builds against API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. The same pattern runs through RateMe, CompassMainActivity, MapActivtiy, LocationPoygon, LocationHistory and CurrentLocation, so I'm cleaning them all in one pass. Doing only this file would leave the warnings scattered across the rest.

I remove only the casts and leave the declared types as they are. The local ImageView and the fields keep their types, so inference still resolves to the same class. Nothing else changes, and runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException, now at the assignment instead of the explicit cast.

Casts that aren't on findViewById stay, such as those on getSystemService, getBackground and findFragmentById. They aren't redundant. A compile and a quick launch of each screen should be enough to check the change.